The tentacle animation's frame holder uses generic names like idleFrames, altAttackFrames and altDeathFrames, which say nothing about the tentacle, grab and trapped sequences they hold or that the "alt" sets are mirrored. Give them descriptive names so the assets code reads clearly.

RandomAnimation's constructor picks three lists from its frame set: the alt idle, attack and death lists when alternate is set, and the plain ones otherwise. The holder class for these lists is getting descriptive names. Idle becomes tentacle, attack becomes grab, death becomes trapped, and the "alt" variants become "Mirrored", since that is what they are. GameAssets' recycling loops and the other frame holders are being renamed the same way. This constructor reads those fields directly, so it has to follow, or it will not compile.

This is a pure rename. The branch on alternate, the assignment into the local idleFrames, attackFrames and deathFrames, and the random start phase stay as they are. I keep the local field names because the comment about idleFrames needing enough entries still describes them. A test should check that alternate selects the mirrored lists and the default selects the plain ones, with the pairings unchanged.